The footprint screen's response callback converts the response to a string itself before handing it to `Logger.error`, and the empty-state setup keeps a single-use `TextView` local. I want both tidied so the logger receives the response as-is and the code reads more simply. Behaviour should stay the same.

In the response callback, the code calls `showEmptyState(1)`, then logs `response.toString()` through `Logger.error`, then wraps the response in `ApiResponse`. The explicit `toString()` is redundant if the logger can take the object and stringify it itself. Passing `response` directly keeps the call shorter and leaves formatting to the logger. Before relying on this, I still need to check that `Logger.error` has an overload accepting this type and that its output matches. I'm leaving the `Logger.debug(logTag, ResponseFormatter.format(response))` call alone, since it formats deliberately.

In `showEmptyState`, case 0 assigns the `empty_text` view to a local `emptyText` only to call `setText` once. I'm inlining that into a single cast-and-call, matching how the neighbouring lines chain `findViewById(...).setVisibility(...)`. The displayed text is unchanged. No test beyond confirming the empty state still shows that text and the log line still appears seems necessary.